Free-text fields in the calibration data do not survive a save and reload. A manipulation remark with a line break, or a path such as C:\old\, comes back cut short, with its backslashes lost, or with part of it read as a stray key. Text saved before some fields existed also reads back as null, and the next save writes the word "null" into the file. The wanted outcome is that every text field in the manipulation, tyre and wheel data reads back exactly as written, and that a missing text reads as empty.

Today toProperties in ManipulationData builds the text by plain concatenation: each string field such as remarks, reportSerialNo, sealNo, certificate, invoiceNumber, certificateName, manipulationKind, manipulationDescription, inspectorName and inspectionPlace is appended raw after its key. fromProperties reads the text back with java.util.Properties. Properties.load is not a plain line splitter. A backslash starts an escape, and a line end ends the value. So a remark holding "First line\nsecond" is cut at the break, and the next line is taken as a key of its own. A trailing backslash joins the next line onto the value. Single backslashes simply disappear. The writer and the reader do not agree on the format, and the user's text is what pays for it.

The second problem is on the reading side. remarks, reportSerialNo, sealNo, certificate, invoiceNumber and certificateName use getProperty without a default, and the comment there says so plainly: a missing key becomes null. That happens with text stored before a field was added. Once a field is null, concatenation in toProperties writes the four letters "null", and that comes back as a real value on the next load. manipulationKind already passes "" as its default, so I bring the other string fields into line with it and update the comment.

For the writing side, I could swap the hand-built string for Properties.store. But that would add a date comment, lose the fixed key order, since the backing table has none, and change how non-ASCII is written. Other code and tests compare getValues output directly, so I want the format to stay the same wherever the text needs no escaping. I add a small private static escape helper that turns a backslash into two backslashes, "\n" into backslash-n and "\r" into backslash-r. That is exactly what Properties.load turns back. The backslash has to be replaced first, or the backslashes brought in for the line ends would be doubled. Numbers and booleans need no escaping, so they stay as they are. String.valueOf keeps the helper from throwing on null. A null field is still written as "null", though, so the loading defaults are what really stop nulls from spreading.

TyreData and WheelData have the same pattern, so they get the same change. In TyreData that covers tyreSize, remarks, measuringMethod, tyreManufacturer, tyreType, measuredDistanceUnit and driveAxle. In WheelData it covers gearParam and deviceSerial. TyreData's loader also gets "" defaults for its text fields, and its doc comment no longer lists tyreSize among the values with no default. The pressure, tread depth and correctionValue fields still have no default. Each class gets its own copy of the helper, which keeps each class's properties format in one place.

Some edge cases need care. A value that is only a backslash, a value ending in a backslash, and the literal two characters backslash-n inside a value must all stay distinct from a real line break. Doubling the backslash first is what keeps them apart. Text already stored with raw backslashes reads back no worse than before.

The tests should check several things. Tyre remarks holding "C:\old\", a device serial "D\1", and a manipulation remark holding a real line break, a literal backslash-n and a trailing backslash should all survive getValues and setData unchanged. getValues should give the same output again after the reload. Stored text that lacks tyre.remarks, manipulation.remarks and manipulation.invoiceNumber should read those fields as "" and produce no "=null" line when written out again.